In GachaTopActivity, the comments on the total-draw counter refer to a view called infoRow. The code actually fills the digit cells of headerTitle2. Anyone reading the comments looks for the wrong view. The comments should name the view the code really writes to, so they can be trusted when the layout or binding changes.

The code takes gacha.getTotalDrawCount() and caps it at MAX_DRAW_COUNT. It formats the result with "%08d" and writes each character into a TextView child of mCoreBinding.headerTitle2, moving by index. The two comments above it describe this correctly, including the "00001234" example, but they name infoRow as the container. That name probably survives from an earlier layout. Only the comments are wrong, so the fix is to change the view name in both of them to headerTitle2. Renaming the binding field to match the comments would be worse: it reaches into the layout XML and the generated binding for no change in behaviour.

The logic stays exactly as it is. The comment that eight TextView children are needed is still true, because the format always produces eight characters while the count stays within the cap. No new test is needed for a comment fix. The existing gacha tests that read the counter cells still cover the behaviour.